In the view model factory, the cases that build view models from a fragment owner declare their local fragment variables with the type `androidx.fragment.app.m`. That name is unclear, hard to read, and does not match the rest of the codebase, which is moving to the standard `androidx.fragment.app.Fragment`. These declarations should name the real Fragment type, with no change to how the view models are created.

Cases 3, 11 and 12 of the factory each cast `this.owner` to a concrete screen: `PickRingtoneFragment`, `VipBenefitsCompareFragment` or `VipBenefitsFragment2`. Each stores the result in a local typed `androidx.fragment.app.m`. After that, the code only calls `requireContext()` and, in cases 11 and 12, `requireArguments().getStringArray("filterVipTypes")`. Other code that changes alongside this, such as `ConfirmDialogBuilder`, `FragmentState` and `MediaPickIntents`, is switching from `m` to `androidx.fragment.app.Fragment`. So these declarations have to follow, or they would refer to a type the rest of the project no longer uses.

I could type each local as its concrete class instead. But the locals only need Fragment members, so the general `androidx.fragment.app.Fragment` is enough and matches the other files. The names are fully qualified, so no import needs to change here. I'm assuming the three screen classes extend `Fragment`, which makes the casts still compile. That is probably true, but it needs a check. The comments about null handling must stay true. A missing "person" still reaches the ringtone view model as null, and a missing "filterVipTypes" array is still passed on as null rather than as an empty list. A test should build view models for cases 3, 11 and 12 with those arguments present and absent, and confirm that the null behaviour is unchanged.